The search screen's observers still build on the old network observer, `ApiObserver`. The network module's observer base class is now meant to be used as `ResponseObserver`. Search results and search errors should keep working exactly as they do today, against that base class.

`SearchObserver` extends `ApiObserver<ArrayList<SearchItemEntity>>`, passing along `context` and the optional `EmptyView`. It replaces the list with fresh results, and on error it only shows a toast so the list keeps its old contents.

Its sibling `LoadMoreObserver` extends the same base. The network package now probably names this class `ResponseObserver` rather than `ApiObserver`, so both observers need to switch. For each one I change the import and the supertype, and keep the type argument and the `(context, emptyView)` constructor arguments as they are.

I'd rather move each subclass onto the new name than add an alias or a bridging subclass. An alias would leave two names for one thing across the app.

Several things still need a look in the new base:
- that its constructor takes the same `(context, emptyView)` pair;
- that the callbacks these observers override, including whatever carries the `BaseResponse` and the error path, keep their signatures;
- that no other call site still refers to `ApiObserver`.

A test should pin down two things. A successful search replaces the list. A failed search only toasts and leaves the earlier results in place.